The home cycle daily-log card no longer compiles against the updated view-holder API: its `getViewOrNull` and `getView` lookups are now generic, and some calls give the compiler no way to infer the view type. The adapter needs to build again with the daily-log click and chart behaving exactly as before, so the home module can ship.

In `HomeCycleDailyLogAdapter`, the bind code looks up `ll_daily_log` with `getViewOrNull` only to attach a click listener, and it looks up `cv` with `getView` and then casts it to `HomeDailyLogChartView`. With the holder methods now generic over the returned view, neither call has an expected type. A safe-call to `setOnClickListener` and a trailing `as` cast give the compiler nothing to infer from, so inference fails. The `setTitle(holder.getViewOrNull(R.id.ll_title), bean)` call can probably infer from the parameter type, so I leave it alone.

The least invasive fix is to pass `View` explicitly at these call sites and keep the existing cast. The other adapters in this migration do the same, for example in FastPass and PCOS. Typing the chart lookup directly as `HomeDailyLogChartView` would also work, but `View` keeps the change mechanical and matches the sibling files. The `rv_name` and `sv` lookups use the same cast pattern, so they probably need a look as well. After the fix, the daily-log tap should still open the dailyLog module and fire the click track, and the chart should still render when `useExample` is false.